When the generated Linux install script updates an existing service entry in rc.local, it stages the file under one fixed name in /tmp. Concurrent installs or a leftover file there can leave rc.local with wrong content. Each run should use its own temporary copy and stop cleanly if none can be made.

Right now the writer emits three commands inside the branch that replaces an old service line. They copy "$OS_RC_LOCAL_FILE" to the literal path /tmp/rc.local_bak, pipe that copy through sed with the OLD_SERVICE_CONTENT to SERVICE_CONTENT substitution back into rc.local, and then remove the copy. The comment explains the copy: sed cannot read and write the same file in one pass. Because the name never changes, two installs running at once share one staging file. A file already sitting at that path, for example one the current user cannot overwrite, can make cp fail. The sed step then runs anyway and rewrites rc.local from whatever is in that file.

I want the script to get a fresh file from mktemp with a /tmp/rc.local_bak.XXXXXX template, keep its name in a shell variable, and use that variable in the cp, cat and rm commands. If mktemp fails, the script runs exit 1, so rc.local is never rewritten from a missing or stale copy. I use backticks to match the plain-sh style. I would rather use mktemp than add $$ to the name, because mktemp creates the file itself. I still need to confirm mktemp exists on the target distributions, and check whether other places in this writer use fixed /tmp names. A test should check that the generated script contains the mktemp line with its exit guard and that no literal /tmp/rc.local_bak path remains in this branch.